The mall search result list needs to match the shared search code it depends on. Its event subscription uses an annotation whose meaning is unclear, it reads event names through an accessor that other screens no longer use, and it builds its request address differently from them. It should subscribe and react to search keyword events exactly like the search screen.

Today the fragment imports an annotation under the unclear name com.d.b.h and puts it on onMainEvent. It compares "event_search_keywords" against message.getKey(), and it sets its request path with SearchApi.buildPath("searchGoodsByKeyword", ApiConfig.ApiVersion.MALL). SearchActivity and HomeActivity are moving to com.squareup.otto.Subscribe and to EventMessage.getType(). If this fragment keeps the old annotation, Otto probably won't register its handler, so a new keyword from the search box would never reload the results. I'll use @Subscribe and getType() so the handler follows the same convention as the activity that probably posts these events. For the request I'll switch to SearchApi.buildUrl with the same method name and ApiVersion.MALL, which ApiConfig still provides. I still need to check that buildUrl returns what setPath expects.

The handler itself stays the same. It casts message.getData() to String, sets keyword and calls loadData(false, false). Refresh stays disabled, load-more stays enabled, and the arguments read is unchanged. A test should post an "event_search_keywords" event with a new keyword. It should confirm the fragment receives it, updates the keyword and reloads. It should also confirm the request targets the searchGoodsByKeyword address at the mall version.